Several local names in the workflow service code are misleading. The reject path stores the jump-configuration lookup in a variable called `activity`. `getParams` names its parameter `ZEA7`, the same as its type. Other helpers use vague names such as `tmp` and `var`. The code should read clearly, and no behaviour should change.

In the reject method, `activityDAO.getActJumpConfig(wfInsAct.getBze005())` returns a ZEA4 that is stored as `activity`. That name suggests an activity instance, but the value is really the jump configuration. When it is null the code calls `rejectAct`. Otherwise `moveTo` is called with that row's `bze022`. I rename the variable to `jumpConfig` so the null check and the `moveTo` target read for what they are. The branch logic stays exactly as it is.

`getParams(ZEA7 ZEA7)` uses the type name as its parameter name, which is legal but confusing. I rename the parameter to `wfInsAct` to match the reject method's naming. I change the interface declaration in ProcessService too, so the two stay consistent, even though Java does not require matching parameter names. The same cleanup gives `tmp` in `setParms`, `afterEvent` in the reject event, and `var` in `getInsActParams` better names. This is a pure rename, so tests only need to confirm that reject and parameter retrieval behave as before.